Every fragment that uses the pull-to-refresh layout ends a refresh or load-more by passing a bare 0 as the result code. Nobody reading these calls can tell that 0 means "succeeded". The callers should state the success outcome by name so the intent is clear and stays in step with the layout.

In this fragment, the refresh handler calls refreshFinish(0) after a one-second delay. The load-more handler sets mHttpType to HTTP_LOAD_MORE, calls queryData(), and then calls loadmoreFinish(0). The same literal 0 appears across many fragments, including ExhibitionSelectGoodsListFragment, EmployeeManagementFragment, HomeLookFragment and HandOverGoodsFragment. If the layout's result codes are ever renumbered, every caller silently changes meaning.

I will replace the literal with PullToRefreshLayout.SUCCEED at each call site. I still need to check that this constant exists on PullToRefreshLayout and equals the value the calls pass today, so runtime behaviour does not change. I am not touching the timing here. Load-more still finishes right after queryData() is queued, and fixing that is a separate concern. The fragments not listed here need the same sweep; a search for refreshFinish(0) and loadmoreFinish(0) should find them. A test should show that the named constant drives the layout into its success state, the same way 0 does now.